The signup form code has a stray block of Android imports (Handler, Looper, EditText) sitting after the Material text field imports, apart from the other android.* imports. The import section should read in one consistent, alphabetical grouping so it is easier to scan and review.

Today, android.os.Handler, android.os.Looper and android.widget.EditText are imported in their own block, wedged between the com.google.android.material imports and com.hbb20.CountryCodePicker, with blank lines around them. That breaks the grouping the rest of the header follows. The android.* imports at the top are otherwise alphabetical: Context, then the view classes, then the widget classes. I will move Handler and Looper in right after android.content.Context, and EditText between CheckBox and ImageView. Then I drop the leftover block so the Material imports run straight into CountryCodePicker.

I am placing these by hand rather than running a full optimize-imports pass. That pass might also reorder or prune other imports and make the change harder to review. No behaviour changes, so nothing new needs testing. The file only has to compile as before. The signup activity test is being renamed at the same time, but that concerns form validation, not import order.